The audio cache service has no tests, and the shared Robolectric harness cannot support any. The harness never mounts external storage, so the cache has nowhere to write. It gives no way to see the local broadcasts the cache sends or to tell which services received start intents. It cannot hold a download part-way to test in-progress states. Static state, such as the cache's map registry and the local broadcast manager, also carries over from one test to the next. The harness should provide all of this, with each test starting as clean as a new process, so the cache can be tested reliably.

Today AndroidHost creates each service on its first start or bind and hands its binder to the binding side. It delivers start intents through a ServiceController and registers three fake episodes with MediaPlayer. When serveFeed is set, it serves files from the feed directory, plus any extraFiles, on 127.0.0.1:8766. In after() it stops the server, clears the playlist and calls AudioCacheService.registerMap with null for "audio_cache.dat" and "Podcast21266_cache.dat". That is enough for the playback tests, but an AudioCacheService test needs more from the host.

First, the cache writes under external storage. It probably checks Environment's state before it does, and under Robolectric that state is not mounted unless set, so before() has to set it to MEDIA_MOUNTED with ShadowEnvironment. Second, the service reports outcomes through LocalBroadcastManager: downloaded, deleted, error, status change and so on, plus the downloader's PROGRESS and ERROR. A test can only check those if the host records them. I'll add a listen method that registers one receiver for the given actions and appends each intent to a received list, and a last lookup that scans that list backwards. The filter also gets CATEGORY_DEFAULT. A filter only matches an intent if it holds every category the intent carries, so this keeps any app broadcasts sent with that category from being missed.

Third, the static leaks. Clearing the registry by name only covers the two map names I happen to list. Resetting the whole mapRegistry static field through ReflectionHelpers covers any map the cache opens. LocalBroadcastManager keeps a singleton in mInstance, and that singleton would keep the receivers and application context of earlier tests. Setting it to null in after() makes each test see a fresh manager, the way a new process would.

For in-progress states such as cancel while downloading, I want a download that stalls at a known point instead of a race. The server therefore answers "slow.wav" itself. It declares 65536 bytes, writes and flushes 16384, waits on a CountDownLatch for up to 10 seconds, then writes the remaining 49152. IOException and InterruptedException are caught, because a cancelled client closing the socket is the expected path. after() counts the latch down before stopping the server so that a waiting handler does not hold up teardown. Related to this, the downloader starts lastReport at minus the interval, so the first chunk probably reports progress at once, which the slow file relies on.

I also want to know whether the cache handed work to another service, such as the downloader. Robolectric's started-intent list mixes in bind intents, which is why bindIntents already exists. Recording every intent in deliver() into a delivered list is cleaner, and wasDelivered matches by component class name. Separately, the field helper no longer needs its unchecked cast, since ReflectionHelpers.getField is generic. With the import in place, the fully qualified name can go too.

The new test should pin down several things. A download intent stores the file at the cache's path with the expected length. The item ends DOWNLOADED, a downloaded broadcast carries the source URI and a progress broadcast reports the total bytes. Asking again finds the file and does not download twice. The slow file should expose the DOWNLOADING state until the gate opens. Running several tests in sequence also checks that the static resets really isolate them.